The reward-video listener for the TT ad network no longer compiles against the game activity. The activity's message handler and its reward-video reload method now go by different names. The listener must keep its current behaviour: reload the ad after close, and keep the 101/102 restart and stop messaging. That way the build works again and the timing logic stays the same.

The listener reaches into the activity directly. On show, if a 102 message is still queued, it sends a 101 right away. On close, it clears the stored reward ad, asks the activity to load a new reward video, and queues a 102 with a 1000 ms delay unless one is already pending. The activity now exposes its handler as mHandler instead of handler, and its TT reward loader as loadTtRewardVideoAd instead of loadRewardVideo. So these references break.

The fix is purely to rename the references. I keep every condition, message code and delay exactly as it is, including the early return when 102 is already queued, so that only one delayed restart can be pending. Keeping the old names on the activity as aliases would also work, but it would leave two names for the same thing. The other ad listeners and the touch listener are being moved to mHandler in the same way. I still need to check that loadTtRewardVideoAd really does what loadRewardVideo did. A test should confirm that a close queues exactly one delayed 102, and that a show sends 101 only while a 102 is pending.